When a user stops real-time speech recognition and immediately starts it again, the new start is ignored with "ASR is already running". This happens because the stop has not finished its background work yet. A start that comes right after a stop should take effect and begin a fresh session once the previous teardown completes.

Today startRTASR, which is synchronized, returns early whenever isASRRunning is true. stopRTASR clears that flag only inside the task it queues on executorService, so between the stop call and that task running, any new start is dropped. The existing comment even describes this as the intended behavior. A quick stop-then-start therefore leaves the user with nothing running. The simplest fix is to clear isASRRunning synchronously in stopRTASR, before queuing the teardown. The clear is placed inside the not-shutdown guard so a cleaned-up model is untouched. Because the executor runs tasks in order, the next start's setup is queued after the teardown and so runs after it.

I still keep the clear inside the teardown task. A setup that was still in progress when stop was called will have its sessionStarted handler set the flag back to true. The teardown must clear it again before stopping the recognizer, so service audio stops being pushed and late synthesized audio is dropped. Both comments need rewording. A test should call stop then start back-to-back and assert that the second session's setup runs after the teardown.